The click listener for story part rows in PartsActivity is hard to read. Its onClick copies every field into a throwaway local (`access`, `index`, `label`, `image`, plus a `partsActivity` alias), so each line hides which object it is really using. The same habit shows up in the stories listener, the favourite toggle and the adapters, along with needless `(int)` casts and repeated lookups. I'd like these handlers to read directly from their fields, with exactly the same behaviour: same preferences written, same intent, same delayed image refresh.

Right now onClick in StoryItemClickListener starts by copying `item`, `position`, `titleView` and `imageView` into the locals `access`, `index`, `label` and `image`. Later it copies `access.activity` into `partsActivity`, and that alias is used only to schedule the refresh task. None of these locals is reassigned, so each is just another name for a final-looking field. The sequence that follows is what matters. It starts TextActivity and stores the item's "n" under "akram2" (requireNonNull throws if the item has no "n"). It then appends "\n_title_" to the opened-parts string for the current story key, but only when the underscore-wrapped title isn't already there. Finally it sets `refreshTask` to a new ImageRefreshTask and schedules it 300 ms out on the activity's timer.

I'll write each use of a local as the field it stands for, in the same order, and leave the expressions otherwise untouched. Pulling the repeated `item.activity.prefs.getString("akram", "")` into a local is tempting. Even so, I'm keeping it inline so this stays a purely mechanical rename with nothing to second-guess. One detail needs care. The refresh task has to be assigned to `item.activity.refreshTask` before it is scheduled, and the scheduled object has to be read back from that same field. The local alias pointed at the same activity, so that behaviour carries over.

The neighbouring files get the same treatment. StoriesClickListener drops its `access` and shadowing `activity` locals. The `(int)` casts on positions go, which assumes those positions are already ints, and I should confirm that in each adapter. FavouriteToggleClick reuses `filePath` instead of rebuilding the path twice. A test should click a part row and check three things: "akram2" holds the row's "n", the opened-parts string gains the title exactly once over repeated clicks, and the refresh task is scheduled.